Browsing Picasa for printing is broken in several ways. Inside an album, every photo is listed as if it were an album, so tapping a photo opens another album listing and never reaches printing. Downloading a picture fails because the request's authorization value is just the bare token the app stores, not a full header value. The feed address is also fixed, so the screen cannot be pointed at another server. Opening an album should list its photos as photos, tapping one should download and print it, and the server address should be configurable, with Google's as the default.

Right now `getItemsList` builds its feed address from a fixed Google host. It uses one path for the user's albums when `albumid` is null and another for one album's contents. Every parsed entry then gets `PicasaItem.ALBUM`, and the inline comment admits this also happens for entries of a single album. The caller can't tell a photo from an album, so a tap always drills down again. In `downloadFileFromWeb`, the `Authorization` header is set to whatever string comes in. That only works if the caller passes the full header value, but the activity passes the bare token it gets from `CurrentPreferencesUtils.getAuthTokenValue(..., "lh2")`.

The type fix follows the feed being read. The user-level feed lists albums and an album's feed lists photos, so `albumid == null` decides between `ALBUM` and `PHOTO`. I'd rather not guess the type from each entry's fields, because the missing-field skipping shows those fields can be absent. For the header, I'll add the `GoogleLogin auth=` prefix inside the manager. That way callers keep passing the bare token, which is what the activity already does. `Utilities.addGCalendarHeaders` probably needs a look too: I'm moving it to take an `AuthTokenObject`. Here I wrap the bare token with service "lh2" and the account-manager token type, and pass null or zero for the other fields. I should check what that helper does with those fields before relying on it.

For the address, I'll read a `picasa.url` system property that defaults to the current Google host and append the existing paths to it. This matches how the docs screen gets its base address from `gdocs.url`. One edge case: if the property is set with a trailing slash, the result has a double slash, because the paths start with "/". The album id is still concatenated into the path unescaped, as it is today.

Other code has to move with this. The activity must call `PicasaManager.downloadFileFromWeb` rather than the docs manager's version. It should handle a `PHOTO` tap by downloading instead of opening a nested album. Tests should check three things: the type follows `albumid`, the URL uses the property when it is set and the default when it is not, and the outgoing download request carries the prefixed authorization header.